When the server can't be reached, the login screen fails without a word. Tapping to get a verification code, or tapping login, just hides the progress dialog and does nothing more. The user is left wondering whether anything happened. The screen should show a short message when either request fails, one for the code request ("获取验证码失败") and one for login ("登录失败"). It also needs a test that covers this.

In LoginPresenter, the error callbacks for both the verification-code request and the login request hide the progress dialog and log the error with L.e, and that is all. On a network failure nothing reaches the user. The view already exposes showMessage, so the fix is one call in each error branch, inside the existing `loginView != null` guard, with a message specific to each action. I'm keeping the log line so debugging output doesn't change. A single generic message would lose the difference between "couldn't send the code" and "couldn't log in", so each failure gets its own text.

For the test I'm extending the existing HomeErrorPageTest, which already runs against an unreachable port and already covers the A10 error page. First it calls backend.close(), because the other case in the class may have started the backend. Then it opens the login screen, types PHONE, and taps the code button, waiting for the code-failure toast. After that it enters a password and taps login, waiting for the login-failure toast. Checking the exact toast text pins down both messages.